The calendar formatter base class carries several alias names for each calendar member. It has firstDayOfWeek, getFirstDayOfWeek and getMonthCount, a second name for getMonth(long) and another for getMonth(CalendarDate), weekdayNames and two more names for the weekday list, and shiftMonth beside plusMonths. Each name delegates to the next in a cycle. If a model overrides the wrong name, or none, a call recurses until the stack overflows, and the compiler does not catch it. The patternCache alias field adds to the confusion. We want one name per member, and each model should be forced to implement it.

Today DateFormatter defines concrete defaults that form cycles. firstDayOfWeek calls getFirstDayOfWeek, which calls getMonthCount, which calls firstDayOfWeek again. The weekday list goes from weekdayNames to getWeekdayNames to getWeekdays2 and back. getMonth(long) and getMonthAt call each other, getMonth(CalendarDate) and getMonthFromDate call each other, and plusMonths and shiftMonth call each other. A model works only because it breaks each cycle by overriding one link. The two models pick different links: LegacyCalendarModel overrides getFirstDayOfWeek, and CalendarModel overrides getMonthCount. That is fragile, and getMonthCount reads as a month count when it really returns a weekday index.

I will make firstDayOfWeek, weekdayNames, getMonth(long), getMonth(CalendarDate) and plusMonths abstract and delete every alias. I keep the overloaded getMonth names rather than getMonthAt and getMonthFromDate, so the calls the base class already makes keep resolving. I could instead keep the aliases and mark one of each as final, but that keeps the dead names alive. Making the methods abstract means the compiler rejects a model that skips one. I also drop patternCache, which only pointed at the same map as formatterCache. LegacyCalendarModel then reads formatterCache directly.

Both models need their overrides renamed, and CalendarModel's doc comment that mentions getMonthAt needs updating. Any callers of the old names elsewhere still need a search before the removed names stop compiling. The bodies stay as they are, so zero or negative month shifts still return the input month. A test should pin down that each model returns its stored first-day index and weekday list. It should also check that getMonth(long) and getMonth(CalendarDate) agree for the same month, and that plusMonths with 0 returns the same month.